When a user taps a goods picture in the user goods-street search results, the image viewer opens with the same "type" value, 2, used elsewhere. These search-result images should open in the viewer's mode for goods-street pictures, so they display and behave correctly.

Right now, both click handlers in UserGoodsStreetSearchAdapter build an intent. They put the bean in a bundle, set "position", and pass "type" as 2. One handler is for the single-image case and sets position 1. The other is for the grid and sets itemPosition+1. The viewer activity probably branches on "type" to decide how to read the bean. With 2, it probably treats these goods as a different source from goods-street items. That would be the cause of the wrong behaviour.

The fix is to pass 6 in both handlers and leave the bundle and position logic as they are. BusinessGoodsAdapter moves to 6 in the same way, so the goods adapters stay consistent. I still need to check that the receiving activity handles type 6 for this bean class. A test should open the viewer from both the single image and a grid image and confirm it receives type 6 with the expected position.